The panel and navigator method names no longer describe what they do. Reset and restore are really a save-and-return pair, and refresh only announces a change. The names should say this so that callers such as the login flow read correctly, with no change in behaviour.

Today the login task saves the form model with getFormModel and clears the panel with reset. It then puts the model back with setFormModel and shows the progress view. After that it calls refresh and sets the state to STARTED. Both onError and handleError call restore before reporting failure. The panel API is being moved to page-stack and model vocabulary: the entry call becomes pushPage, its partner popPage, the model accessors become getItem and setModel, and the change notification becomes fireChange. Elsewhere, exportTo and importFrom turn into saveState and restoreState, and createDetail into createPage. This class does not build anything new. It only has to follow the new names, so it stays a pure rename and I keep the order of the calls exactly as it is.

The rule that must still hold is that every pushPage on the failure paths is matched by a popPage. A test should start the login, then fail it through both onError and handleError. It should check that the panel goes back to its earlier page, that the entered values survive, and that onFailure is still called. The other callers of the renamed methods probably need the same update, which still needs a look.